The model class for a saved or logged workout is called `Workout4`, which tells nobody what it holds. `HistoryManager`, the sharing and results screens and the tests all use it. It should be named for what it is, a recorded workout, so the code reads plainly.

In `SharingActivity` I take the session id from the intent extras and ask `HistoryManager.getInstance().getResult(sessionId)` for the workout. If there is none, I log an error and finish. The work stays the same. Only the type is renamed: `getResult` will return the renamed class, so this file needs its import and its local variable type updated. The null check and the early finish stay exactly as they are.

A rename is better than a wrapper or a subclass, because either would leave two names for one thing. The class wraps a result map (it is built from a `Map` in `getResult` and in `WorkoutResultsActivity`), and that stays the same. The model class file itself must be renamed. `PartnerManager.pushWorkout` and `uploadWorkout` probably take the type as a parameter, so they need a look too. The existing results, player, exercise and history tests switch to the new type. They should still read back the same fields, such as `complete` and `duration`, with nothing changed in behaviour.